After a user signs up and signs in, the stored profile picture path holds a colour value instead of the picture's location. Screens that later read the saved "fullPath" cannot show the user's avatar. The stored value should be the profile picture's actual path.

In the sign-in response handling, the code saves the user's id, name and email into preferences through `helper`. It then saves the profile picture under the key "fullPath", but it reads `profilePic?.dominantColor`. So whatever reads "fullPath" probably gets a colour string. It would try to load that as an image and fail, or show a placeholder. The key name shows that the path was intended, so the mistake is the field that gets read, not the key.

The fix is to read `profilePic?.fullPath` and leave the key unchanged, so any code already reading "fullPath" keeps working. The null-safe `let` stays as it is, so a missing picture still writes nothing, which leaves any older value in place. I should check whether the dominant colour is wanted somewhere under its own key, but this change does not add that. A test should feed a signin response with distinct `fullPath` and `dominantColor` values and assert that "fullPath" ends up holding the path.